The start-app walk prints each screen's texts and saves a screenshot of it, but the screenshot is taken as soon as the screen is reached. Screens that are still animating in get captured half-drawn: a fragment partway through sliding in, list rows mid-fade, or a Compose screen that has not finished composing or fading in. This makes the screenshots unreliable as a record of what each screen looks like. Before capturing, the walk should wait until the screen has settled and is fully drawn. A screen that never stops animating, such as a spinner, should still be captured after a reasonable wait rather than failing the run.

Right now, in the step loop, the code prints the screen type and its texts, builds the file name from the step and the activity's simple name, and calls screenshot on the decor view straight away. The screenshot function makes a bitmap at the view's size and draws the view into it, so it captures whatever state the view is in at that moment. Nothing checks whether layout is pending or an animation is running, which explains the partly drawn captures.

I want a wait before screenshot that polls until the window is quiet. I'm reusing TestHost.awaitUntil, the same helper the settling step probably relies on, and passing it a condition that returns the view only when it is quiet. Quiet means four things. The decor view must not have isLayoutRequested set. A walk over the visible view tree must find no legacy view animation that has not ended, and any Compose host, detected as ViewRootForTest, must not report hasPendingMeasureOrLayout. No running Recomposer may have pending work. And the framework's count of running animators must be zero. Hidden and invisible views count as still, so a hidden view's legacy animation doesn't block the wait. Property animators are not tied to any view, so the only global way to see them is ValueAnimator.getCurrentAnimationsCount. That method is hidden, so I look it up once by reflection in the companion. The alternative would be turning off animator scales on the device, but then the screenshots would no longer show the app as it really behaves.

A spinner or any other endless animation would keep the condition false forever. I'm assuming awaitUntil throws IllegalStateException on timeout, which I still need to confirm against TestHost. I catch that, print a note that the screen is still animating after DRAWN_SECONDS, and take the screenshot anyway. DRAWN_SECONDS is 60, which is far longer than normal transitions but keeps a stuck screen from stalling the walk for good. The reflective lookup could fail on a platform that lacks the method, and I'm accepting that risk for now.

Nothing else needs to change beyond the two imports and the companion entries. A useful check is a screen with a fade-in: the screenshot should show it fully opaque. A second check is a screen with an indeterminate progress bar: it should still produce a file and print the still-animating note.